Every test that writes a configuration file builds a Properties object by hand, sets each key, then resolves the path against Ambiente.PASTA and saves it. That is three or more lines of boilerplate per file, repeated across many tests. Seeding config should take one readable line.

In this test, the midias and creditos files are each written through a fresh Properties object, one setProperty per key, then Ambiente.gravar with Ambiente.PASTA.resolve on the relative path. The same pattern appears almost word for word in many other tests. ModoDemocraciaTest sets four keys on midias, and EsperaCantorKaraokeTest writes album and karaoke files with several keys. I want an overload of Ambiente.gravar that takes the path relative to PASTA plus alternating key and value strings. That covers both the single-key and the multi-key cases without a builder or a map literal.

The existing gravar(Path, Properties) overload stays. The config.properties setup here still uses it, and so does ControlarPeloAppTest. The new overload should reject an odd number of varargs rather than drop the last key quietly. In files that no longer use Properties, the java.util.Properties import goes away. This file and a few others keep it because their config block still uses it. The existing tests are the check: after the change they should pass unchanged.